The click handler on the player screen calls the fragment's favourite and play-state helpers under names that misdescribe them. Helpers called "add…" actually toggle a favourite. The iHeartRadio branch seems to only set a busy flag, when it really checks the favourite and sends the add or remove request. The fragment's helpers now carry names that match their behaviour, so this listener must call them by those names and keep its comments accurate. It also needs to stay consistent with the sibling player listeners. Behaviour should not change.

Right now the listener routes each button to a static helper on PlayControlFragment3. The play button ends with applyPlayState. The favourite button takes the generic path through addGenericFavorite, or, depending on the source checks in b, goes to addTuneInFavorite, addDeezerFavorite, or setFavoriteBusy for the b.k (iHeartRadio) case. Several of these names are wrong. The generic and TuneIn helpers toggle rather than add. The b.k helper does more than mark the owner busy. Its comment says only that the button is disabled and the owner is marked busy, which hides that a favourite request goes out.

The fragment's helpers are being renamed to say what they do, and the sibling listeners are being brought in line too. So here I only update the call sites: applyPlayStatus, toggleFavorite for both generic paths, toggleTuneInFavorite, addStationFavorite for b.d, and applyIHeartFavorite for b.k. I also reword the iHeartRadio comment. I won't restructure the branching or move logic into the listener. The goal is a rename with no change in behaviour, and the fragment stays the single owner of the favourite logic. The b.d helper's new name is generic because it is unclear which service b.d denotes. The other listener pairs b.d with a vTuner-named helper, so the "Deezer" label here was probably wrong.

All side effects stay the same and in the same order. The TuneIn branch still sets sourceType before the call. The b.d branch still shows the wait message first. The b.k branch still disables favoriteButton, and nothing here re-enables it. Whether the fragment re-enables it later still needs a look. A test should pin each branch to its helper, and pin those side effects and their order.